On the blood fats data summary screen, after a refresh fails and the error state appears, a later successful refresh still leaves the error on screen. A successful refresh should show the content, unless the no-data prompt is up. The weight summary screen has the same problem.

Today the success handler at the end of the onResume block calls showSuccess only when currentCallback equals ListLoadingCallback. That guard exists to protect the NoDataAndEvaluationCallback prompt that doExtra can show in place of the loading state. But the failure branch probably shows an error callback, and after that the state is no longer "loading". A later successful refresh therefore skips showSuccess and leaves the error state up.

I could add the error callback to a list of states that may be replaced. I think it is better to invert the check: dismiss anything except NoDataAndEvaluationCallback, because the prompt is the only state that must survive a refresh. If the content is already showing, calling showSuccess again is probably harmless, but that needs a look. I'm updating the comments in doExtra and onResume to match, and making the same fix in WeightDataSummaryXtActivity. Tests should cover three cases: an error followed by a successful refresh shows the content, the prompt stays up through a refresh, and a plain first load moves from loading to content.